The listener registry that carries setup lifecycle events (SETUP, SETUP_ERROR, READY) is called PipEventListeners, which suggests picture-in-picture. That misleads anyone wiring setup handling. Every consumer should refer to it under a name that says it carries setup events.

PlayerSetupListener takes a PipEventListeners in its constructor only to register for ReadyEvent2.SETUP. ChapterTracker, PlaybackTimeTicker, UiStateController, PlaybackStateTracker and PlayerWebChromeClient also take this type to subscribe to SETUP, SETUP_ERROR or READY. Some of them already name the field or parameter setupEvents even though its type says "Pip". The type name no longer matches what it carries, and that is the whole problem. Nothing about behavior is wrong, so I rename the type to SetupEventListeners rather than adding a separate setup registry beside the Pip one. A second registry would split the same events across two objects.

The rename is purely mechanical. Each import and constructor signature changes, and JWPlayerImpl constructs and passes the instance. In UiStateController and PlaybackStateTracker I also rename the pipEvents parameters to setupEvents and update the "Pip Events" comment. The listener registrations themselves stay identical. ChapterTrackerTest constructs the registry directly, so it needs the new name too. Any other call sites still need a look. A passing build plus the existing tests is the check here.